When the settings screen opens outside a world, its hint tells players to use "ESC → Karar Ayarları ya da K tuşu". That path is out of date, so players follow wrong directions. The hint should name the current route: ESC → ⌛ Karar Saati → Karar Ayarları.

In AyarlarEkrani, when `bagli` is false, the screen draws two centred lines through `Dil.t` and returns early. The second line says settings open from ESC via "Karar Ayarları" or with the K key. The way into the settings has probably changed: they now sit under a "⌛ Karar Saati" entry in the pause menu, and the K shortcut is probably gone. I want to confirm that in the key binding and pause-menu code before I drop K from the text. The fix only changes the string. Position, colour and the early return stay the same.

`Dil.t` looks up by the Turkish source string, so changing the key means the translation files need the new key, or other languages will show Turkish text. A test could open this screen with no connection and check for the new hint text, but the change is small enough that a visual check is probably enough.